The favorite contacts screen leaks resources. The broadcast receiver outlives the view it updates, a cursor from the background query can be left open, and the adapter keeps a cursor after its loader is reset. Resources should be released at the right point in the fragment lifecycle so they don't leak or act on a dead view.

The comment on the receiver says it is registered in onCreateView, but today it is unregistered in onDestroy. When the fragment's view is torn down without the fragment being destroyed, the receiver stays registered. If the view is then recreated, a second registration probably stacks on the first, and broadcasts can arrive while there is no view. I'll move the unregister into onDestroyView, next to the destroyLoader(50) call, so it pairs with onCreateView. onDestroy is left doing nothing but calling super.

In the loader's background query, a cursor is returned only when the check inside the if passes. Otherwise it falls through without being closed, so I'll close it on that path. onLoaderReset is empty, which leaves the adapter holding a cursor the loader may close. Calling swapCursor(null) clears it.

A test should do three things: rotate or recreate the view and check that one broadcast triggers one update, check that no cursor is leaked when the check fails, and check that the adapter has no cursor after the loader is reset.